The key under which a decorated object's resource name is saved and restored, "resourceStr", is typed as a bare string literal in several places. This also goes for other string keys and numeric codes across the app. A typo in any one copy would silently break restoring saved objects. These keys should be defined once and shared, so that save and load cannot drift apart.

WYCDecoratedObject writes the resource name into futureState.mapObjects under the literal "resourceStr" when it builds its state. It reads the same literal back when setWYCDecoratedObjectState runs with a non-null futureState. WYCView reads that key too, in two loops that rebuild objects and frame items. The pattern repeats elsewhere: "pictureStr" in DataHelper and EditActivity, intent and bundle keys like "id" and "Request", and numeric codes such as 401 or 502. Nothing ties writer and reader together except matching spelling. I am moving all of these into a shared Consts class and referencing the constant at every site. Here that means importing Consts and using its resource-name constant in both places. I keep the constant's value exactly "resourceStr", because existing saved states hold that key and must still load. The constant's name is spelled oddly; I am not fixing that here, since the name is used in several files.

The null guard on futureState stays as it is, so older saved states without a futureState still keep the current resource name. A test should save a decorated object and restore it into a fresh object, checking that the resource name survives. It should also restore a state that was serialized with the literal key, to confirm that key still loads.